The message handler and several helpers in ChannelSdkBase are hard to read. Locals in the login-failure, pay, and pay-result branches are told apart only by trailing digits (jsonStr2, productId3, payFailDataBundle2 and so on). There is a misspelled timestamp variable, redundant casts on map lookups, and a parameter named like a member field. A local holding the JSON sent back to the game is named as if it were a path. I want clear, intention-revealing names throughout, so reviewers stop mixing up branches. Behaviour, callbacks and report payloads must stay exactly as they are.

The handler in ChannelSdkBase switches over message types for login failure, pay dispatch, two failure paths, and pay success. In Java, every case of a switch shares one block scope. Whoever wrote these branches had to dodge name clashes, which is why there are loginBackBean2, jsonStr2, productId2, payDataBundle2, productId3, payFailDataBundle2, payFailBackBean2 and payFailJson2. The numbers say nothing about which branch a variable belongs to. That matters here because two branches build nearly identical PayBackBean failure payloads, and both can call payFailReport for the 310001 and 310006 channels. It is easy to edit the wrong one.

I'll name each local after its branch. The login-failure locals become loginFailBackBean and loginFailJson. The out-of-app pay product becomes outAppProductId. The success path gets paidDataBundle and paidProductId. The two failure branches need distinct prefixes. I read the earlier one, which appends msg.arg1 to resultMsg, as the order-side failure, probably order creation, so its locals take an orderFail prefix. The later branch falls back to the localized lt_android_pay_fail_msg, so it keeps the plain payFail names. The unnumbered names move from the earlier branch to the later one. I have to make sure no reference in the earlier branch still points at payFailDataBundle or payFailBackBean; otherwise it would now resolve to the wrong branch's variables or fail to compile. Within the shared switch scope, every new name must also stay unique. I could wrap each case body in braces and reuse short names, but that reshapes every case for little gain. Descriptive names fix the readability problem directly.

Outside the handler there are smaller items. In isRepeatClick, currenTime is just a typo and becomes currentTime. handlerLoginResult takes a parameter called mChannelLoginData. The m prefix is this class's convention for fields (mActivity, mChannelNo, mPritatixNo), so a parameter with that prefix reads like a field access and could shadow one. Renaming it to channelLoginData removes that confusion. I'll still check that no field of the same name was being read on purpose somewhere in that method.

The map.get lookups for STATUS and "message" carry (String) casts in both notify routines. The map is probably already typed with String values; if so, the casts are noise and dropping them changes nothing. I need to confirm the declared type of map in each method before removing them. If it were a raw or Object-valued map, removing the cast would break compilation. Last, in the report helper, payInfoPath holds either a placeholder string or the JSON of payBackResult, and it ends up under the "payBackBean" key. It is not a path, so payBackJson says what it is.

None of this should alter behaviour. The same keys are read from the bundles, the same statuses and messages are set, the same strings reach loginCallBack and payCallBack, and the same arguments reach payFailReport and chargeReport. The isPaying resets and mLastPayTime updates stay where they are. The places to watch are the two failure branches, where a mismatched rename could quietly send one branch's bean to the other's report call. The success path also needs care, because paidDataBundle feeds both productId and reportData.

A test should drive each message type through the handler with a stub callback. It should assert the exact JSON passed to loginCallBack and payCallBack, including the arg1 suffix on the order-failure result message and the fallback message on the pay-failure path. For channel 310001 it should check that payFailReport receives the reportMsg and bean from the same branch. It should also capture the "payBackBean" value in the chargeReport parameters.